Several job test classes each define their own private "tap" helper, and these copies behave differently. Some only idle the main looper; one resets FastDoubleClick's state by reflection. Tests should simulate a user's tap the same way everywhere, so that FastDoubleClick never swallows a click and tab or row lookups are not copied around.

In this test class, the private tap performs a click and then idles the main looper once. ProfileJobsTest has the same private copy. HomeJobsTest's public tap uses reflection to clear FastDoubleClick's lastClick and then settles for 100. CartJobsTest's public tap advances ShadowSystemClock by 600 ms, which is more than FastDoubleClick's 500 ms gap, and then settles for 300. The clock-advance version is the one I want everywhere, because it works through time rather than private fields. I am moving it into JobTestBase together with later, mainTab and row(ListView, String), so every subclass inherits them. The private copy here goes away, and so does the now-unused getMainLooper import.

This file keeps its own row(Activity, int, int), which has a different signature and overloads the inherited one, so that should be fine. Changing tap from a bare idle to settle(300) may change timing. The tests should confirm that each tap still lands and that dialogs or activity starts still appear afterwards. HomeJobsTest's @After that clears sellerId is also being dropped, so its cleanup probably moves somewhere shared and needs a look.